The glucose meter remote data source has return types that do not agree with its interface. The interface declares raw, untyped `Flow`. The implementation wraps each result in `ApiResult` and uses `SalvarEdicaoResult` from imports whose origin is unclear. I want each call typed as a flow of its actual payload, with the send call producing no value. That way the contract is checked by the compiler and matches the other remote data sources.

Right now `GlicosimetroDataSourceImpl` declares `Flow<ApiResult<UsuarioGlicosimetroResponseVo>>`, `Flow<ApiResult<List<RegistroGlicosimetroResponseVo>>>` and `Flow<ApiResult<SalvarEdicaoResult>>`. Each body just delegates through `executeApiCall` to `GlicosimetroService`. Those types come from `network.ApiResult` and `edicao.SalvarEdicaoResult`, and it is unclear what these are. The Java `GlicosimetroDataSource` interface uses raw `Flow`, so nothing checks the element types against the implementation. I will type the interface generically as `Flow<List<RegistroGlicosimetroResponseVo>>`, `Flow<Unit>` and `Flow<UsuarioGlicosimetroResponseVo>`, adding the needed imports. Then I will make the Kotlin overrides match and drop the two stray imports. `executeApiCall` probably yields the plain payload type, so the bodies should stay as they are, but I still need to confirm that in `BaseDataSource`.

I am using plain payload types instead of keeping a wrapper because the servicos, usuarios and consultaexame data sources get the same treatment. Those use different wrapper names, so no single wrapper is common to them all. The send call returns nothing useful, so `Unit` fits better than a result object. The behaviour stays the same: `size` is still forwarded without bounds, and the whole list object still goes to the service in one call. Callers that unwrapped `ApiResult` from these flows need a look. A test should pin down that each method emits the service's value unchanged, and that `enviarMedicaoGlicose` passes the exact list object through.